Our helper calls go through a utility class named AppUtils2, and one method in it, getDisplayMetrics2, carries the same odd suffix. Callers such as the account list adapter, the alert dialog, the SDK controller, the account settings screen and the billing manager should use a plainly named AppUtils instead. Every behavior they rely on must stay exactly as it is today.

In the account adapter, onBindViewHolder passes the account's value through AppUtils2.emptyIfNull before setting the name text. The click handler only fires the listener when the view is layout_main, AppUtils2.isFastClick() returns false and a listener is set. The "2" suffix tells a reader nothing, so I am moving callers to AppUtils with the same method names: emptyIfNull, isFastClick, isFastClickWithin and hideNavigationBar. getDisplayMetrics2 becomes getDisplayMetrics. I am renaming in place rather than adding a forwarding alias, because an alias would leave two names in circulation.

In this file only the import and the two call sites change. The adapter-position check and the icon binding stay untouched. Other callers need the same swap: CommonAlertDialog, SdkController, AccountSettingActivity, GoogleBillingManager, and probably more that I still need to grep for. I also need to confirm the AppUtils class really exposes these methods with unchanged signatures, and that no stale AppUtils2 reference is left before it compiles. A test should show that null values still bind as empty text and that a rapid second click is still dropped.